When the meal-task sync job fails on an HTTP error, a missing internet connection, or offline mode, it reports 0, the same code as success. Callers then treat failed syncs as done. Each of these failures should return a distinct non-zero result code so it can be detected and handled.

In PostCreateUnsyncMealTasksJob.execute, the MetaExpiredException handler returns 22 and another handler higher up returns 202. The handlers for HttpResponceException, InternetMissingConnectionException and OfflineModeException only print the stack trace, then fall through to the final return 0. The comments even admit this. The cause is simply the missing returns. I'll have the HTTP case return 202, which is probably the same generic failure code used earlier in the method. Connectivity loss returns 101 and offline mode returns 100, so callers can tell them apart, for example to retry later rather than treat them as server errors. The leading comment needs updating to list 100 and 101, and the MetaExpired comment needs its fall-through note removed.

Callers that switch on these codes probably need a look so the new values are handled. Tests should throw each of the three exceptions and assert 202, 101 and 100. They should also check that MetaExpired still yields 22 and a clean run yields 0.